The cleaner's manager classes have cryptic names like smclean and smscan that say nothing about their role, which makes code such as the junk-clean popup checker hard to read. They should carry descriptive names, and every caller should compile and behave exactly as before.

In JunkCleanPopChecker, check() sets the process type on smscan.getInstance() to CLEAN. It then lazily fetches smclean.getInstance() into junkCleaner and starts a scan with a CleanScanCallBack. Those names tell a reader nothing. I'm renaming the classes in an.sc.clean.mgr to CleanManager and ScanManager, rather than adding wrapper classes or aliases. This is a pure rename, so the singleton getInstance() access and every method call stay the same. In this checker only the imports, the field type and the two getInstance() calls change. I'm not touching logic or the callback.

The same rename runs through other callers: UnusedApkPopChecker, smmain, and the tests. There, smpref becomes SettingsPreferences and a few other classes also get clearer names. I still need to check every reference, including fully qualified ones in tests and the reflective reset that clears each class's "instance" field. The test for the scan manager class gets renamed to match. Passing tests and a clean compile should confirm that behaviour is unchanged.